The basketball player page test checks only that the statistics tab lists its seasons in the expected order, 2025/2026 and then 2024/2025. It never checks the per-game figures shown under the legend's keys. It also never checks that tapping a legend key reorders the seasons by that figure. A regression in either the numbers or the sorting would therefore pass unnoticed. The test should pin down the MIN, PTS and REB values for the leading season. It should also pin down that choosing rebounds, then points, puts the matching season first and updates the figures to match.

Right now the statistics part of the test opens the player screen and selects the second tab. It waits for the recycler's adapter to have items and then compares the seasonYear list from PlayerDataAdapter.mData against the two expected seasons. That proves the rows load. It says nothing about what legendContainer displays or about the keys in llLegend being interactive, even though that is the user-facing behaviour of the tab.

I want to keep the season-order check but turn it into a small local function, seasons(), because I need it again after each sort. I also need figures(), which reads the texts of legendContainer through Screens.texts and takes the first three. Those figures may arrive after the rows, so I wait until the list is non-empty before asserting. I also assert that the first three legend labels are MIN, PTS and REB, so the figures are tied to the right keys. The fixture data should give 34.0, 31.0, 4.0 for this season's single game. Last season's single line should give 32.0, 24.0, 5.0. Each season has only one game, so the per-game averages equal the raw values, which keeps the expectations easy to reason about.

To tap a key, I go through the first child of llLegend as a ViewGroup. I find the child whose tvKey text matches and call performClick. That needs imports for ViewGroup and androidx.core.view.children. Finding the key by its label rather than by index makes the test survive a reordering of the legend.

The sort may be asynchronous, so after each tap I wait on the figures changing rather than asserting immediately. Then I check the season order. Tapping REB should put 2024/2025 first, because 5 rebounds beats 4. Tapping PTS afterwards should restore 2025/2026 first, since 31 beats 24. Doing both directions catches a sort that only works once or ignores the chosen key. The rest of the test, including the unknown-player toast check, stays as it is.